The startup tests do not cover what a first-time user sees in the agreement dialog. One test only calls the link router directly, so nothing checks that the dialog's privacy-policy and user-agreement links work. Tapping either link should open the matching policy page inside the app with the right address and title. The dialog should stay open, and consent should not be recorded just because a link was tapped.

The current test, aLinkOpensThroughTheCallbackTheAppRegistered, sets up a run that is already agreed with laterRun(true). It calls Router.openUrl with a news URL, then drains the started activities looking for a LinkFullActivity intent carrying that URL. That only proves the app registered a callback with the router. It does not test anything a user can trigger on the start screen. What I care about is the agreement dialog, where the privacy and user agreement links must open LinkFullActivity without dismissing the dialog and without counting as consent.

I replace that test instead of adding beside it, so the Router import goes away. The new test uses laterRun(false) so the agreement is probably shown. It gets the dialog through agreement() and clicks R.id.privacy_policy. It then uses next(launch, LinkFullActivity.class) to pick the started activity rather than a hand-written loop. For privacy I check that the url ends with "/NRpaisss/NRfx_yinsi2.html?type=2" and the title is "隐私政策". I match the suffix, not the whole URL, so the test does not depend on the host. Clicking R.id.user_agreement should give a url ending in "?type=0". Finally the test pins that dialog.isShowing() is still true and that PrivacyUtil.isAgreed(app) is false.